In the receipt printer editor, the field holding the "General" tab's contents is called thermalReciptTabNode, and its getter shares that name. The paper preview column is also named as if it were thermal. Rename both so they describe what they actually hold, and stop hardcoding the orientation and page-size strings. This keeps the thermal and paper code paths from being confused.

PrinterReciptEditor builds a GeneralSettingTabNode and stores it in a VBox field named thermalReciptTabNode, then sets it as the content of the "General" tab. The test reaches it through editor.getThermalReciptTabNode() and casts the result to GeneralSettingTabNode, so the name does not match the object. The same mismatch shows up in populatePaperReciept, where the local VBox that stacks the PDF page images is called thermalRecipt.

I'm renaming the field to generalSettingTabNode and the local to paperRecipt. The getter probably gets renamed too, so the test has to call getGeneralSettingTabNode. The literals "Portrait", "LandScape", "A4" and "A5" are repeated in the editor and in PrinterSettingsTabNode, so I'll pull them into ReciptConstants. The values stay exactly as they are, because stored preferences are compared against them. The existing test still has to confirm that picking THERMAL and then PAPER in the general tab's choice box stores "PAPER" under SELECTED_PRINTER.